The free-ad type selection view model still calls the repository's getter methods for the broadcast channel id and the last broadcast state. The repository now exposes these as properties, so the view model needs to read them that way to compile and stay consistent.

Right now checkBroadcastState and showCreateBroadcastMsg both start their Rx chains with freeAdRepository.getBroadcastChannelId(). When the channel id isn't blank, checkBroadcastState switches to getLastTimeSentBroadcastState(); a blank id goes to Single.just(BroadcastState.NotActive). The repository is moving those two accessors to Kotlin properties. Calls written as getX() probably stop resolving once that happens, or at least they become the odd form next to the rest of the code. So I'm switching these call sites to broadcastChannelId and lastTimeSentBroadcastState. The chains themselves stay the same. That includes the doOnSubscribe that adds the disposable to compositeDisposable, the blank check, and the later map.

One thing to confirm is whether a property re-evaluates on every read or caches a single Single. If it's a plain val holding one Single built once, repeated subscriptions might replay stale data or share its state. I'll look at the repository's getters to make sure each access still builds a fresh source. There may be other callers of those getters elsewhere that need the same update. A test should check two things: a blank channel id produces NotActive, and a non-blank one passes through to the last-sent state.